The crate config currently uses the field names `alias`, `hologramText` and a display item `name`. These should become `crateName`, `screenName` and `displayname`, so that config files read clearly and match the naming people expect to write by hand. The generated sample crate has to use the new names so that a fresh install shows the correct format.

When no crates exist, `createSampleCrate` builds a `CrateConfig`. It sets `alias` and `hologramText` to "&6&lSample Crate", and each `Prize` gets a `DisplayItem` whose label goes in `name`. This sample is what users copy when they write their own crates, so it spreads whatever field names the data classes use. The data classes are being renamed elsewhere: `alias` becomes `crateName`, `hologramText` becomes `screenName`, and `DisplayItem.name` becomes `displayname`. Once that happens, this constructor call no longer compiles and has to move to the new parameter names. I keep the values unchanged, including the diamond, emerald and netherite prizes, their weights, commands and broadcasts. The sample should look the same and only use different keys.

I'm not adding aliases for the old names here, because the sample only needs to show the new format. Existing config files on disk that still use `alias`, `hologramText` or `name` may stop loading cleanly, though, so I need to check how the serializer deals with unknown or missing keys. I also need to find every other reader of these fields, such as hologram and GUI code. A test should generate the sample crate, serialize it, and confirm the new keys are present and that it loads back with the same values.